The time tracking repository no longer compiles. Some of the call sites that build the workday update request and the workday validation result still use parameter names that the related models and mappers have dropped. I want the repository to agree with those models again so the project builds. Workday status, the tracking times sent for notifications, and the workday-level and time-level validation errors and warnings should all still end up in the same fields.

Two call sites in the repository still use parameter names that no longer exist. The first builds a request from a tracking time's workdayId, start date, partnerId, status, isUpdateFlow and the mapped notification times. It passes the status as workdayStatus and the times as trackingTimes. The second builds the validation result, filling a TrackingWorkdayError for errors and another for warnings through workdays and times. The related code now uses other names. The validation response mapper uses workday and trackingTimes on TrackingWorkdayError, and the facade uses trackingTimes. SubmitTrackingWorkday passes statusCode to changeTrackingWorkdayStatus. So the request here probably expects statusCode and trackingTimeFields.

I only rename the named arguments. Adding default values or a secondary constructor that accepts the old names would keep two spellings alive, and the other call sites have already moved. Each value and mapping stays the same: workday entries carry just a message, and time entries carry name, message and uuid. A test should check that a validation reply with both error and warning entries puts each into the right list, and that the update request still carries the status and times it was given.